The countdown code in CountdownManager is very hard to follow. The timer helpers, storage helpers, the "time ran out" flag and the Core and MMKVStore setters it calls all have names that say nothing about what they do. Reading it, you cannot tell which call starts a countdown, which cancels one, or which clock the end time is measured on. I want these calls to use clear, descriptive names so the connect, restore and timeout flow can be read and checked. The countdown must behave exactly as it does now.

Today CountdownManager drives a per-view countdown through com.bribeza.base.timer.PayPhonesComplete_2. It calls TelveNia() to get an instance, VaDigitsAccessing(view, endTime, 1000, callback) to start a countdown, TalriNo(view) to cancel one, and AwayIndexedSatisfiable() to clear all of them. It also uses a static MelleRix() as "now". On each tick the callback notifies listeners with CONNECTED and the remaining millis. When the countdown finishes, it first sets TapFloorsCanceled_2.CyclePartialPotential to true and then notifies TIMEOUT, so listeners already see the flag. getEndTime reads "sp_key_app_connected_rest_time" with a default of 0 through AuditDemandTerminate_2. setEndTime writes that key, raises a disconnect-notify flag in MMKVStore, and pushes the remaining seconds to Core before it emits SAVED.

None of these names say what they do, which is why the flow is hard to verify. The restore path is the clearest case. It adds the remaining time to MelleRix() and compares the result against elapsed realtime, and you cannot confirm that is correct without reading the helper. I'll give the timer a readable shape: ViewCountdown with getInstance(), start, cancel, cancelAll, a static now() returning SystemClock.elapsedRealtime(), and a Callback with onTick and onFinish. It keeps one Runnable per view in a map on a main-looper Handler. Starting a countdown cancels that view's earlier one, and each reschedule uses the smaller of the interval and the remaining time. Storage calls become YoloCacheStorage.getLong and put. The flag becomes HomeSupplement.sVpnTimeRunOut. The Kotlin singletons are reached through INSTANCE, using setShouldShowDisconnectNotify and setRemainingSeconds. I could leave the old calls alone and explain them in comments, but the comments would go stale and the call sites would stay unreadable. Renaming the API itself is the durable fix.

Some edge cases need to keep their current behaviour. If the end time has already passed, start runs the first tick synchronously, removes the view from the map and calls onFinish without any onTick. The restore path relies on that. The flag must still be set before TIMEOUT is delivered. setEndTime must still store the key before reading getRemainingMillis, because the remaining seconds depend on the new end time. Calling cancel on a view with no countdown must do nothing.

Other files have to move in step. LatencyViewModel has to use AndroidViewModel, MutableLiveData, CountdownManager.TimerListener, addListener in its constructor and removeListener in onCleared. CountdownController has to use ViewModelProvider, an Observer and TimeUtils.formatHms. The drawer adapter moves to com.free.vpn.drawer.adapter as DrawerAdapter. I still need to check that HomeSupplement, YoloCacheStorage and the renamed MMKVStore and Core members exist with exactly these signatures.

Tests should pin down several things. For ViewCountdown: a past end time gives exactly one onFinish and no onTick. cancel stops further callbacks. Starting twice on the same view leaves only the second countdown running. cancelAll silences every view. For CountdownManager: on finish, the flag is already true when TIMEOUT reaches a listener. getEndTime returns 0 when nothing is stored. setEndTime persists the value and then emits SAVED.